The notifications screen misbehaves in several ways. Refreshing loads the page after the stored notifications instead of the newest ones. Once the server's last, partly filled page is stored, asking for more fetches that same page again. Marking all as read leaves the unread badge unchanged on the device. Tapping a notification only opens the stored target, so the server never learns it was seen. All four should work properly.

Today `fetchNextPage` divides `notificationDao.count()` by the page size and always requests that page. That works after full pages. After a short page, the division rounds down to the page already held, so every further request fetches it again. A short page is the server's last, so I return true without a request when `count % pageSize != 0`. I keep the request itself in `fetchPage(page)`, so the refresh path in `loadNotifications` can ask for page 0 directly instead of paging forward. An empty store gives a count of 0, which still fetches page 0. When the last page happens to be exactly full, one more request just brings back an empty list, which is harmless.

`markAllAsRead` only calls the API now. I chain `notificationDao.markAllSeen()` onto a successful response so `unreadNotificationCount` drops without waiting for a refetch. That DAO method needs to exist or be added. The fragment's own `markAllRead` helper and the `openedNotification` event go away, and tapping goes through `getNotification`, whose details reach the screen via the view model's `notifications`. Tests should check four things: no request at count 15 with size 10, page 2 requested at count 20, `markAllSeen` called only on success, and refresh asking for page 0.